MaskRecyclerBinding, like several other view-binding classes, depends on the unclear helpers r4.b_2 and r4.c_2. It should use the standard AndroidX view-binding contract and child lookup instead, so it reads like every other binding class. It should also work with code that expects a ViewBinding and stop depending on the opaque helper package. How it behaves when binding must stay the same.

Right now MaskRecyclerBinding implements r4.b_2, and its bind method finds each required child through r4.c_2.a(rootView, id). There are three lookups: recycler_view as a MaxRecycler, textView, and mask_confirm_text. Each one sets id first, so a null result names the child that is missing, and the first missing one is the one reported. The names b_2 and c_2 say nothing about what they do. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I would rather not rename or wrap the r4 helpers, because other binding classes such as FolderPickerBinding, AddMaskBinding and SliderProgressBinding are being moved to the AndroidX types in the same way.

The generic return type gives the same implicit typing the r4.c_2.a calls already rely on. The order of the lookups, the missingId labelled block, and the cast of rootView to ConstraintLayout all stay as they are. I still need to check that the project declares the viewbinding artifact, and whether anything else still refers to r4.b_2 or r4.c_2. A test should bind a view that lacks one of the children and check that the reported id matches the first missing child.